The Hilt base class for ChooseLuggageMenuDialog implements an interface named xa1, whose purpose is unclear, and exposes its component through a method called b(). Readers cannot tell that this is the standard Hilt generated-component hook. It should implement Hilt's own component-manager interface under its standard method name, matching the other Hilt dialog and application base classes, with injection behaving exactly as before.

Today Hilt_ChooseLuggageMenuDialog extends BaseDialog and implements xa1. It overrides b(), which returns getComponentManager().generatedComponent(). The one-time injection path sets the injected flag first. It then casts b() to ChooseLuggageMenuComponent and calls inject() on the identity of this. Functionally this is the GeneratedComponentManager contract, just under an unclear name. I want the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename the override to generatedComponent(). That way Hilt's own lookups, which probably check for that interface, see it. The injection call should go through the new name. The unnamed.xa1 import goes away. The body, the final modifier, and the injected guard all stay as they are.

I could keep xa1 and add the Hilt interface next to it, but a second method with the same body adds nothing. The sibling Hilt_* dialog classes and Hilt_TravelApplication get the same treatment so nothing still depends on b(). Before deleting xa1, I still need to check whether any other caller references xa1 or b(). A test should confirm that the dialog is an instance of GeneratedComponentManager. It should also confirm that attaching it twice injects its fields only once.